When the stored "auth_url" setting is an empty string, the app uses an empty auth URL instead of falling back to "https://auth.service.example/". An empty setting should behave like a missing one and give the default URL, so the client still reaches the auth service.

Right now the provider reads "auth_url" twice. The first read, together with the null and empty handling after it, works out a fallback: the stored URL, or "https://auth.service.example/" when the key is missing or empty. That fallback is then passed only as the default to a second getString call. If the key exists but holds "", the second read returns "", so the fallback is ignored and the URL comes out empty. The empty case is lost because a default only applies when the key is absent.

The fix is to return the value worked out by the first pass instead of reading preferences again. I don't want to repeat the empty check after a second read, since the first pass already handles both cases. The null-to-empty guard on string2 can stay. It is harmless now because string is never null at that point. I'll rewrite the comments so they say the first value is the one returned. A test should write "" to "auth_url" and check that the resolved base URL, probably component.baseUrl, equals the default.